Coroutine scopes are typed inconsistently across the codebase. Some places use ScopeHandle, others TaskScope or Dispatcher, all standing for the same coroutine scope. Every holder and consumer should use the real kotlinx.coroutines CoroutineScope type, so scopes can be passed between components without mismatches and standard launch APIs accept them directly.

In ColorSwatchHost's composable body, the remembered scope holder creates its scope through ComposerUtils.newCompositionScope(composer) and stores it in a ScopeHolder. Both that local and the later read of ((ScopeHolder) holder).scope are typed as ScopeHandle, an alias-like type that differs from what other files use. Elsewhere, ItemCallback reads DraftStore.scope as TaskScope and SingleItemLauncher keeps a Dispatcher field. I want one real type, kotlinx.coroutines.CoroutineScope, in all of them. I could add adapters between the wrapper types, but a single shared type is simpler and matches what the launch helpers probably expect.

In this file I change the import and the two local declarations. The remember logic stays as it is: create the holder only when rememberedValue() equals empty, then always read the scope from it. The change only holds if ComposerUtils.newCompositionScope returns CoroutineScope and ScopeHolder.scope is declared with that type, so both still need a look. A compile check and an existing composition test that launches on the remembered scope should pin this down.